The review image adapter calls its base adapter and the Picasso request through short, meaningless method names such as m(), a() and d(). These names no longer match the adapter base class or the image library. The adapter should use the real named methods so it builds and reads clearly again.

In bindDataViewHolder the adapter pulls the UserReviews from m().get(position). For a review with an image, it swaps the host into the serving URL, appends "=s300" and loads it with Picasso via .a().d() before into(holder.image). These opaque calls stand for the base adapter's item list and Picasso's fit and center-crop options. The sibling adapters use the same calls, and across the project they are being replaced with the real names: getItems(), fit(), centerCrop(), and setIndicatorsEnabled in the other adapters. I'll use the named methods here so this class matches the base class and the library. Behavior stays the same: the image is fit to the view and center-cropped.

I am not touching the existing weaknesses. An empty review list still throws IndexOutOfBoundsException at get(0), and a review without an image still leaves the recycled picture in place. Those are separate problems. The check is that the class compiles against the renamed base class and that the image still shows fit and center-cropped.